In the load-more label lambda class for the chat media gallery sheet, the `invoke` parameters are named `textButton` and `i`. Those names say nothing about what the arguments are. Renaming them to describe their roles would make the skip check and the trace call easier to follow and review.

`LoadMoreButtonLabelAlt.invoke` takes a `RowScope`, a `Composer` and an Int. The Int is the changed-bits mask. The code checks `(i and 0x11) == 0x10` together with `composer.skipping` to decide whether to call `skipToGroupEnd`, and it passes `i` into `traceEventStart`. The first parameter is named `textButton` even though it is a `RowScope` receiver. `i` gives no hint that it is the change mask. I am renaming them to `rowScope` and `changed`, and updating the explanatory comment so it refers to `changed`. Sibling classes such as `LoadMoreButtonLabel` get the same names so they stay consistent.

This is a pure rename. The mask test, the trace key 398608503, the -1 argument and the source-location string all stay the same. So nothing changes at runtime. These parameters are positional in an override, so no call site needs to change. Existing tests should still pass. A useful check is that the label still skips when the inputs are unchanged.